The package preview screen, the "my packages" list and the home list all drive the download button from a package's download state. That state is read and written as bare integers (0, 1, 2, 3, 4, 5) that only make sense with the Chinese comments beside them. It is hard to tell what a case means, easy to write the wrong number, and the screens can drift apart. I want every screen to use one shared, named set of download states, with click behaviour, button labels and progress handling exactly as they are now.

In the preview panel, the download button's click handler switches on item.getDown_state(). From -1 or 0 it sets the state to 5 and starts the download. From 1 (paused) it also sets 5 and resumes. From 2 (downloading) or 5 it sets 1 and pauses. The redraw method switches on the state as well. It shows "点击继续" for 1 and "下载中" for 2, a wait drawable for 4, and it registers downloadHandler as an observer for 2, 4 and 5. The download task sends the click event only when the state is 0 or -1. The handler ignores progress while the state is 1, otherwise sets 2 when the total size is positive. It sets 3 on success and 0 on failure.

The cause is that these numbers carry meaning nowhere except in comments. The same meanings are repeated in MyFragment and HomeFragmentForList, which compare against 3 to decide whether to open CatPanel and set 1, 2, 4 or 5 in their own handlers. The file already has a comment explaining that the new state must be set before doDownloadTask because that method redraws from item.getDown_state(). That ordering is fragile, and it is only readable if you know 5 means "added". I will name the states on ModelPkgDown, the database model for package downloads, and import it here: DOWN_STATE_NO for 0, DOWN_STATE_PAUSE for 1, DOWN_STATE_DOWNLOADING for 2, DOWN_STATE_COMPLETE for 3, DOWN_STATE_UNZIP for 4 and DOWN_STATE_ADD for 5. Putting them on the persisted model makes sense because the value is stored through DbManager, for example in initBookDown. The UI classes should agree with what is stored. I prefer this to an enum. The switch statements already work on int, the getter and setter take int, and the stored column holds int, so an enum would mean converting at every boundary and in the database for no gain in this task.

One constraint matters. Java case labels must be compile-time constants, so these fields have to be static final ints initialised with literal values. If they were computed at runtime, or were Integer fields, the switches would no longer compile. The value -1 has no name in this scheme. I leave it as a literal in the click switch and in the doDownloadTask check rather than invent a meaning for it. It still means "no recorded state" and still falls through to the start path.

Behaviour must not move at all. Each constant must equal the literal it replaces, the two-label fall-through for -1 and DOWN_STATE_NO must stay, and the default branch must still do nothing. The pause guard in the progress handler must keep comparing against 1. Otherwise a late progress message would overwrite the paused label and flip the state back to downloading.

The other screens have to change in the same pass, or the codebase ends up half named. That covers MyFragment's click check, list rendering and updatePkg, and HomeFragmentForList's open check, progress, unzip, failure and initBookDown calls. Other places that read or write down_state, such as BookDownloadController and DbManager, probably still use raw numbers and need a look so they use the same names.

A test should fix the numeric value of each constant, since stored rows depend on it. It should also cover the click transitions: NO or -1 goes to ADD and starts, PAUSE goes to ADD and starts, DOWNLOADING or ADD goes to PAUSE and stops. Progress must not change a paused item, success must give COMPLETE, and failure must give NO.